When an SdkException is created with a trade number, the error log line it writes includes the current access token from the global config. Tokens should not end up in error logs. The log line should still keep the error code, message, trade number and stack trace.

Right now the constructor that takes a trade number reads GlobalState.config.access_token inside a try/catch. If the read fails, it prints the stack trace and falls back to an empty string. It then puts the token into the log string between the trade number and the stack trace, and passes that string to LogUtil.logger.log with TAG. So every such exception copies the token into whatever the logger stores. I could mask the token, but nothing in the message needs it, so I'll drop it altogether. The try/catch only existed to guard that read, so it goes too. That leaves the concatenation of errorCode, errorMessage, tradeno and stackTrace with nothing that can fail.

I still need to look at the other constructors in this class for the same pattern. The test should build an exception with a trade number and assert that the collected errors no longer contain the configured token. That check only means something if the token is non-empty when it runs, because an empty string is contained in any log.